The view lookups in the search screen, and across the mobile activities, still cast every result of findViewById by hand, either with a parenthesized cast or with Class.cast. With the current SDK, findViewById is generic and infers the type, so these casts are noise and are flagged as redundant. Clean them up across the app without changing behavior.

In the tablet search activity, listsArea is assigned from findViewById(R.id.ll_lists_area) with an explicit LinearLayout cast. The per-category rail setup looks up the header TextView, the RecyclerView, the error TextView and the v_loading_list LinearLayout, and each one is cast explicitly. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. Other screens do the same thing, some with the TextView.class.cast(...) style, and I want one consistent idiom everywhere.

The fix is to drop the cast and keep the declared variable or field types exactly as they are. Inference then produces the same checked cast the explicit form did, so a layout mismatch still fails at runtime just as before. I keep the existing ordering comment about assigning listsArea before bindCategory. One thing to watch is any place where the result goes straight into a method call or is chained, such as ((LinearLayout) railView.findViewById(...)).setVisibility. Without an assignment target there is nothing to infer from, so I leave that cast in place. No new tests are needed. A successful compile and the existing UI tests of the search rails should pin down that the behavior is unchanged.